The VIP screen fetches the membership list and submits VIP purchases over plain http, like many other screens in the app. All of these requests should go over https instead. Android may refuse cleartext traffic, and the app should talk to its backend the same way everywhere.

In VipBuyActivity, requestVipListData and buyMember each build an XRetrofitUtils request from a full hard-coded URL string, and both start with http. The same pattern repeats across the wallet, withdraw, visitor, diary and video class screens. Some Glide image loads also prefix a hard-coded http host to a relative img_url. So the fix is spread out: every literal has to change, not one shared setting.

Every call repeats its host, which suggests moving the base URL into one constant. But the hosts differ from file to file, so that refactor would be a bigger and riskier change. I only switch the scheme to https and leave paths and parameters such as lid and pay_type as they are. I still need to check that the server serves these same paths over https, and whether any network config that allows cleartext should change. A test should confirm that both VIP requests go to https URLs with the same path and parameters as before.